SetupCoroutine is typed against the opaque names v90 and fb0 for its continuation and coroutine scope. Readers cannot tell what these are, and the class does not line up with the standard Kotlin coroutine types the rest of the code is moving toward. Please make its constructor, create, invoke and invokeSuspend use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, keeping its behaviour unchanged. That makes the code readable and checkable against the real coroutine API.

Right now SetupCoroutine takes a v90 as its continuation and hands it to super(2, continuation). Its create method returns a v90 and takes one as completion. invoke casts scope to fb0 and completion to v90. invokeSuspend casts the stored scope to fb0 before launching FetchCoroutine and ScanRequest through Coroutines.launch. From how they are used, v90 is plainly the continuation and fb0 the coroutine scope. So I want to spell them out as Continuation and CoroutineScope, imported from kotlin.coroutines and kotlinx.coroutines. The alternative of keeping the short names with a comment leaves the signatures unreadable.

This only compiles if the code around it agrees. ContinuationBase's constructor and its create override have to accept and return Continuation. SuspendFunction2 must fit with invoke's Object parameters. Coroutines.launch has to take a CoroutineScope as its first argument. The FetchCoroutine and ScanRequest constructors get null for the continuation, and they probably need the same change. Those are among the other files changing, and I still need to check that each one agrees, or the override annotations will fail. Nothing else should change: tz3.a, the a56.b(result) call, and the launch arguments (null, null, the coroutine, 3) stay as they are. A test should run invoke with a scope and confirm that both child coroutines are launched and that the second launch's result is returned.